The threat checker no longer builds against the reworked security base classes. The native bridge has moved into the api package, and the lifecycle hook, the path configuration getters, the detail-reporting call and the way a check's result is scheduled have all been renamed or redesigned. The checker needs to follow the shared API so it compiles and reports like the other detectors: details collected for incident reports, run outcomes and timings recorded in the statistics. The byte decoder must also handle empty input without doing any work, since several hidden strings here are blank.

Today ThreatChecker imports Natives from the old security package. It overrides start(Context), reads pathConfig.getPrefixes() and getInstallPath(), sends findings through this.report(...), and calls encodePrefixes and findMismatch around the native call. It flips its status with updateStatus. isDisabled() refreshes BaseBooleanSetting before returning false, and scheduleCheck wraps a CheckTask.Action and hands it to submit. The surrounding code has moved on. The other detectors now import Natives from the api package and record findings with putDetail. AppIntegrityChecker already uses encodeStrings, and the base class now has ResultSupplier and evaluate, which count each run in the dispatcher's statistics store. This file is the one still written against the old names.

Most of the work is renaming to the new API rather than redesigning anything. The override becomes initialize(Context) and keeps scheduling the check. The path config getters become getExtras() and getInstaller(), and the native-signature round trip uses encodeStrings and decodeString with the same random key bytes and the same arguments. Every report call becomes putDetail with the same key and value. That way the finding lands in the details list that goes out with the next incident report, and the checker no longer pushes it out immediately. runAllChecks keeps its shape: it checks the installer path, passes the result to setEnabled instead of updateStatus, runs the native signature check, and builds the same CheckResult.

For scheduling, I could keep a private task wrapper, but evaluate already does the timing, records DETECTED, PASSED or ERROR, and falls back to a clean result when the supplier throws. So scheduleCheck builds a BaseSecurityCheck.ResultSupplier from runAllChecks and passes evaluate's result to handleResult on the superclass. That keeps the statistics consistent with the other checks. One thing to confirm: evaluate dereferences dispatcher, and the older two-argument constructor leaves it null. This checker has to be built through the dispatcher-based path, otherwise every run would fail inside evaluate. I also still need to check that SecureTextCodec or its ancestors expose handleResult and setEnabled with these signatures, because the old setEnabled body is gone from BaseSecurityCheck and may live elsewhere now.

The BaseBooleanSetting refresh in isDisabled() goes away. isDisabled still returns false, so the check keeps running; only that side call disappears. I should look for other callers that relied on this refresh happening as a side effect.

The decoder fix is small but it matters. Several call sites here pass an empty byte array with an empty key. xorDecode then computes its start position and walks 16-bit halves regardless, which probably assumes at least some data. An early return when data.length is zero makes blank strings a no-op. The key is blank in exactly those cases, so nothing is lost, and non-empty input follows the same path as before.

A test should pin down three things. First, xorDecode leaves an empty array unchanged and does not throw. Second, checkPath consults getExtras() and, on a match, adds a detail through putDetail instead of reporting directly. Third, scheduleCheck goes through evaluate, so a run records a PASSED or DETECTED event with a duration, and a supplier that throws records ERROR and yields CheckResult(true, true, true). It is also worth asserting that initialize triggers exactly one scheduled check.